In the birthday comments list, a comment with no user attached shows the name and avatar of whatever comment that recycled row displayed earlier. The wrong person then appears beside the text. Such rows should show a blank name and the default launcher-icon avatar.

In BirthdayCommentAdapter's bind, the name and avatar are only set inside the user != null branch. The existing comment says so outright: with a null user, the recycled row keeps its old state. Only commentView is set on every bind. Because RecyclerView reuses holders, a userless comment inherits the previous occupant's name text and avatar bitmap. A Picasso load started for the earlier user may also still be pending and land on the avatar after this bind.

The fix is an else branch that clears nameView to an empty string, cancels any pending Picasso request on avatarView, and sets R.mipmap.ic_launcher. That is the same fallback the user branch already uses when there is no image. The cancel is needed alongside setImageResource, or a late load could still overwrite the icon. The code comment needs updating to match. A test should bind a row with a user, then rebind the same holder with a userless comment, and check for an empty name and the launcher icon.